When an earlier unpacking of an EPUB is interrupted, the book folder holds only part of the extracted content, such as just the container file. Reopening that book should still work: the reader should show the first chapter with a correct page counter ("1 / 2" for a two-chapter book) and no error toast. The user should not have to delete anything by hand.

The only change is a new test in EPubReaderTest. The reader seems to treat an existing ePubContent folder as proof that the book is already unpacked. If a previous extraction stopped after writing META-INF/container.xml, the reader then trusts that folder. The package file and chapters it points at are missing, so opening probably fails or shows a toast instead of the first page. The test builds exactly that state. It creates a two-chapter book with makeEPub, copies only the container entry out of the zip into ePubContent/META-INF, and then opens the folder. Since no other code file changes, I need to check whether the current reader already handles this case or whether the test is expected to fail until the reader is fixed. If a fix is needed, it has to go beyond "is container.xml present" and confirm that the unpacked content is complete, re-extracting when it is not.

The test should pin down three things. While waiting, ShadowToast.getTextOfLatestToast() must stay null, which is why the check sits inside the waitReader predicate and runs on every poll. The shown page must become c1.xhtml. The seek bar text must read "1 / 2", which proves both chapters were found. I add the assertNull import for this.